The contact-selection screens carry names that are misspelled or say the wrong thing. The confirm button field is called "lancherChatBtn", even though on this screen it only confirms a selection. The filtered list is called "filterDateList" when it holds users, not dates. The character parser's pinyin method is spelled "getSelling", and a toggle flag is just "b". Anyone reading or searching the code is misled by these names. I want them corrected and consistent across the screens that share this pattern, with no change at all to what the user sees or how selection, sorting and filtering behave.

Today the activity keeps the bottom confirm button in a field named lancherChatBtn. It is bound to R.id.btn_selected. updateSelectedCountView disables it and shows "确定" when mSelectedUser is empty, and otherwise enables it and shows "确定(n)". In the item click handler, the checkbox is toggled, its state goes into a local named b, and that value is written into PatientDiseaseSelectAdapter's static selection map under the position. filledData and filterData both call characterParser.getSelling to get the pinyin. filterData builds a list named filterDateList and loops with a variable called sortModel, even though the items are plain User objects.

None of this is broken at runtime. The names are the problem. "lancher" is a misspelling, and "chat" does not fit a screen that confirms a pick. "Date" is a typo for "data". "Selling" is a typo for "spelling". A bare "b" tells the reader nothing. The same copy-pasted names show up in the sibling screens: the message-forward screen, the friends list and the other disease-select screen. Fixing one file alone would leave the codebase inconsistent, so I am renaming across all of them together: selectedButton, checked, filterDataList, friend and getSpelling. The forward screen's client call gets the same treatment, going from messageForword to messageForward.

I considered leaving getSelling in place as a deprecated alias that forwards to the new name, so callers could migrate slowly. Every caller lives in this project, though, so a clean rename is simpler and avoids two names for one thing. The parser has to expose getSpelling, or this file stops compiling. I still need to check the parser class and grep for any remaining getSelling callers. I also considered whether "confirmButton" would read better than "selectedButton". I am keeping selectedButton because it mirrors the layout id btn_selected, which I am not renaming, since that would touch layouts and is outside this cleanup. The doc comment on filledData mentions getSelling in its note that substring(0, 1) needs at least one character, so that text has to change too or it will point at a method that no longer exists.

The edge cases are about keeping behavior identical, not adding any. When filterStr is empty, filterDataList is assigned the friends list itself, so the Collections.sort call still reorders friends in place. That aliasing stays exactly as it is; only the variable name changes. The match rule also stays the same: a display name that contains the text, or a pinyin that starts with it. The button text strings and the enabled/disabled threshold of size <= 0 stay the same. The selection map is still keyed by the position in the list now shown. That position can drift from the underlying user after filtering, but it is existing behavior and not part of this task.

Because these are private fields, locals and an internal API, nothing outside the project is affected. Reflection or string-based lookups of these names are unlikely in an Android activity. A quick search is still worth it, along with one for any remaining messageForword references, since the forward screen's calls now depend on the client exposing messageForward.

For tests, the main guard is that the project compiles with no getSelling or messageForword references left. Beyond that, a behavior check on this screen should confirm three things. With nothing picked, the button is disabled and reads "确定". After picking users, it reads "确定(n)" and is enabled. Typing a name fragment or a pinyin prefix filters and sorts the list the same way as before.